The main-screen tests find a pager page by waiting on the fragment count and then scanning once. That is flaky. If the wanted page is not built yet, a test fails with "no page" or picks up the wrong fragment. Tests should wait until the page of the right type actually exists.

Right now RouteTest.form waits until the fragment manager holds more than one fragment, then scans once for a RouteQueryFragment and throws "no 换乘查询 page" if it misses. BusLineTest.open waits for any fragment. ScreensTest waits for exactly three and takes index 2. Each guess ties the test to how many pages the pager has made so far and in what order, not to whether the page the test needs is there. If the pager builds pages in a different order, or builds a different number of them, these tests break for no real reason.

I want one shared helper on AppTest that repeats the type search inside waitUntil, so the condition itself is "a fragment of this type exists", and returns it cast to that type. Each of the three tests then becomes a single call. The RouteTest file no longer uses the Fragment import for this lookup, but field still takes a Fragment, so the import stays. A test should confirm that form still returns a working RouteQueryFragment after the tag extra is set.